The vehicle list screen has three problems. Its broadcast receiver stays registered after the fragment is destroyed, so the dead fragment keeps reacting to fetch results. If a fetch fails before the list view exists, the app crashes, because nothing guards the attempt to stop the refresh spinner. When several searches overlap, they can write into the same visible list, so the results shown may be mixed or half-built. The list should stop listening once destroyed, ignore a failed fetch before it is drawn, and show only finished search results.

The fragment's mMessageReceiver is registered with LocalBroadcastManager, but the fragment has no onDestroy that unregisters it. The receiver therefore outlives the fragment and keeps acting on stale state. I add onDestroy to unregister it, using the same context the fragment already holds. Registration probably happens in onCreate, since a fragment held at CREATED still gets the broadcast. If so, onDestroy is the matching place to tear it down, not onDestroyView. I still need to confirm where it is registered. The failure branch of that receiver calls refreshLayout.setRefreshing(false). refreshLayout is only assigned once the view is inflated, so a failed FN_OBJECT_FETCHED before then hits null. A null check is enough, because before the view exists there is no spinner to stop.

Search is the subtler problem. Each doInBackground replaces the shared imeiArray field and then fills it off the UI thread. A second search, or updateUI running on the main thread, can see a list that is only partly filled or belongs to another query. I give each AsyncTask its own private JSONArray, fill that in the background, and assign it to imeiArray only in onPostExecute when the search succeeded. The field is then only written on the UI thread, and each swap is a whole finished list. Matching itself stays the same: an imei substring, or a name substring ignoring case.

A test should attach a fragment capped at Lifecycle.State.CREATED, send FN_OBJECT_FETCHED without isSuccess, idle the main looper, and check that nothing crashes and the view is still null.